The font loader keeps loaded typefaces in its own cache class, TypefaceCache, of capacity 16. Callers and readers would be better served by the standard AndroidX LRU cache, keyed by string and holding typefaces. Caching behaviour should stay the same.

FontLoader keeps a public static fontCache, built as a TypefaceCache with capacity 16. fetchFont copies it into a local, looks up the key with get, and casts the result to Typeface. Going by its doc comment, only successful creations are stored. TypefaceCache is a project-specific name whose behaviour is unclear from here. The cache is only used as a bounded least-recently-used store, so androidx.collection.LruCache<String, Typeface> fits. I keep the capacity at 16 and leave the get/put calls in fetchFont as they are. The cast to Typeface now becomes redundant but does no harm.

The declared type of fontCache is public, so other code that reads it as a TypefaceCache still needs a look. So does any TypefaceCache-only method. I should also check whether LruCache rejects null keys or values, and whether fetchFont could pass one. A test should pin down three things: a second fetch for the same key returns the cached typeface, failed loads are never stored, and entries beyond 16 evict the least recently used one.